Each test area has its own helper for starting the app signed in as a seeded user: Wallet.home, Health.home, Profile.start, Market.start and Farm.home. They all do the same thing. We want a single shared start for every area, so the tests stay consistent and only one copy has to be maintained.

The membership tests call Wallet.home with a seeded mobile number before opening a menu row. Sibling areas have their own copies. Profile.start logs in through HomeSession.logIn, launches Splash on a fresh AppDriver, waits up to 15 seconds for LivestocCordinateLayout and then runs 500 ms. Wallet.home probably does the same. HomeSession already holds the seeded data and the login, and every area depends on it. So HomeSession.start is the natural single home for this, and better than picking one area's helper for the others to import. Profile.start can then be deleted along with its Splash and LivestocCordinateLayout imports.

Every caller has to move over: the AddMoney, Vaccination, Provider, Notifications, PersonAnimals, Manage, PetsDashboard, Profile and AddressBook tests. Manage also drops its Market import. PetsDashboard switches from Farm.shows to Account.shows. In this file, both membership tests need to switch. I still need to check whether Wallet.home does anything extra before it is removed. If it does and a test relies on it, that test must keep the behaviour. The existing tests already cover this: each one should still reach the main screen and find the expected rows.